The event dispatch code that finds eligible campaigns is hard to read because of its local names. The lookup loops call the fetched id sets `deets`. The flow, study and journey loops use `fId` even for studies and journeys, and their model variable is misspelled `compaign`. The eligibility callback takes `eligibleCampaigns1`. The array of flows a control group did not see is called `newJourneys`, and the journey id read from `nextFlow` is `journeyId1`. I want these names to say what they hold, with dispatch behaviour unchanged, so the code is easier to review and maintain.

Today the dispatcher takes the set of encountered event names and runs three parallel loops over it. Each loop looks the name up in the study, flow or journey store's event map, skips names that are unmapped or mapped to null, and collects the ids into a HashSet. Then it resolves those ids into models. Flows come first, and any with flowType "ELEMENT" are skipped. Studies follow, then journeys. All of them are appended to one list of Campaign, and that list goes to Campaign.filterEligible. Its callback returns early on an empty list and otherwise calls triggerCampaigns. Further down, the response handling reads "newFlowsNotShown" and tracks a "Plotline Control Group Assigned" internal event for each entry, putting it under "flowId". In the "JOURNEY" case it enters the journey named by nextFlow's journeyId, then adds nextFlow to the flow store.

None of that is broken. The problem is only that the names mislead. `deets` says nothing. `fId` suggests a flow id where the loop holds a study or journey id. `compaign` is a typo that shows up in every branch. `eligibleCampaigns1` exists only to avoid shadowing the outer list. `newJourneys` is worse than vague, because the array holds flow ids and each entry is written as "flowId". A reader could easily believe journeys are being tracked there. `journeyId1` hints that there is some other journeyId nearby.

I will rename inside each scope: `ids` for the looked-up sets, `id` for the loop variable, `campaign` for the model, `eligible` for the callback parameter, `newFlows` for the control-group array, and `nextJourneyId` for the id taken from nextFlow. I considered merging the three near-identical lookup loops, or the three resolution loops, into one generic helper. The code invites it. But the flow branch has its ELEMENT filter, and the ordering of flows, then studies, then journeys, is documented in a comment and may matter downstream. A structural refactor would put that at risk, so I will keep this a pure rename with the control flow untouched.

For edge cases, a rename should not change semantics. The main thing to check is shadowing. Each new name is declared inside its own loop or lambda, so reusing `ids`, `id` and `campaign` across sibling blocks is legal. `eligible` must not collide with anything captured by the lambda. The lambda already uses eventName, encounteredEvents, properties and activity, and I need to confirm none of them is called `eligible`. `i` in the newFlows loop stays local. String keys such as "flowId", "journeyId" and "newFlowsNotShown", and the event name "Plotline Control Group Assigned", must stay exactly as they are.

This fits a wider naming cleanup. Other places carry the same kind of opaque local names, and getFragments2 is a public method whose callers would have to move with it. Nothing renamed in this file is public API, though, so the renames here touch only locals and need no change at any call site.

A test should pin down behaviour that a rename must not disturb. With stores seeded so one event maps to a flow, a study and a journey, and one more flow of type ELEMENT, the list passed to filterEligible should hold the non-element flow, then the study, then the journey. A study reached through two events should appear once. For the response path, a "newFlowsNotShown" array of two ids should produce two control-group events carrying those ids as "flowId". A "JOURNEY" response should enter the journey whose id comes from nextFlow.